The login response model reads server fields through accessors whose names have nothing to do with what they hold. The result code comes from getAppKey, the error text from getAppName, the tutorial type from getAdId, and the user id, birthday and URLs from device-style getters such as getDeviceId, getMac and getBrand. Anyone reading a login handler has to keep a mental translation table, and it is easy to read the wrong field. The accessors should be named after the login response fields they return. Every login path in the login screen and the related dialogs should keep behaving exactly as it does now.

The login screen handles the server reply in three places: password login through submitLogin, third-party login through loginWithThirdParty, and account registration. Each place parses the reply with ResponseParser.parseLogin into a DeviceDetail and branches on the same values. If getAppKey equals "0", it records success through SdkUtils.onLoginSuccess and posts message 5. If it is "-2", it opens the instructions dialog with getAdId. If it is "-100", it calls reinitAndLogin and retries. Any other value posts message 24 with getAppName as the error text. Only the password path also fires the "loginsuc" user event before onLoginSuccess.

The code works, but the names are misleading. DeviceDetail probably still carries device-oriented accessor names, while the values are login fields: code, msg, txtType, uid, birthday, userName, time and so on. The SdkUtils success handler makes this plain. It saves getOsVersion as the username, getModel as the password and getImei as a timestamp. Those mappings are easy to get wrong and hard to review.

I could add a thin wrapper or comments at each call site. That leaves the confusing names in the model, and the translation gets repeated in every consumer. Instead I will rename the accessors on DeviceDetail itself so each name matches what it holds. Then I update every caller in the same pass. In this file that means getCode for the status check, getTxtType for the instructions dialog argument, and getMsg for the error text. The rest of the structure stays as it is: the "-100" retry lambdas, the message numbers, and the catch on JSONException.

The rename has to be complete, or the build breaks. Callers reach well beyond this screen. FindpwdDialog and AccountListDialog branch on the same status and error text. Dalsabex reads uid, userUrl and birthday and passes time, gameToken and auth to notifyLogin. SdkUtils.onLoginSuccess and saveUserUrls read most of the remaining fields. FindpwdDialog has a comment describing the old appKey, adId and appName meanings, and it needs rewording too. ResponseParser.parseLogin probably fills these fields by setter or constructor, so I need to confirm its JSON keys map onto the new names and nothing shifts position. Other places may call the old getters, and I will search for them. Any remaining caller of an old name fails at compile time, which helps.

The main risk is a field swap during the rename. One example is mixing up getMsg with getTxtType, or getUserName with getPassword, which is easy because several fields are plain strings. A wrong code value would silently send every login into the error branch. A wrong txtType would open the wrong tutorial. I will check each new accessor against the parser key it reads, not only against its old name.

For tests, I would feed parseLogin canned replies and assert what each getter returns. One reply should carry code "0" with the user fields set. Another should carry "-2" with a txtType, another "-100", and another an unknown code with a msg. Then I would check the branches behave as before: success reaches onLoginSuccess and message 5, "-2" passes txtType to showInstructionsDialog, "-100" triggers reinitAndLogin, and other codes post message 24 with the msg text. On success, the saved account values and SdkGlobals.uid should equal the reply's userName, password and uid.